The settings screen, and several sibling screens (font size, security, storage, achievements, welcome), build their row lists and index-overflow guards through a set of project-local helper classes under a `collections` package, named things like `ArrayUtils` and `ArrayUtilsKt`. These wrappers duplicate what the Kotlin standard library already provides, and they make the code harder to follow and maintain. I want these screens to use the standard Kotlin collection helpers directly, so the local wrappers can eventually go away. The screens should look and behave exactly as they do now.

Right now SettingsActivity imports `collections.ArrayUtils` and `collections.ArrayUtilsKt`. It uses `ArrayUtils.toList` to turn the general and about row arrays into lists. It uses `ArrayUtilsKt.listOf` for the bookkeeping and security groups. In the card builder loop, when the running index `_idx` goes negative, it calls `ArrayUtilsKt.throwIndexOverflow()` and then `throw null`. That negative index can only happen if the counter wraps past Integer.MAX_VALUE. All of these are thin copies of Kotlin stdlib functions. `kotlin.collections.ArraysKt` already has `toList` for arrays, and `kotlin.collections.CollectionsKt` already has `listOf` and `throwIndexOverflow`. The local layer adds nothing and splits the project across two versions of the same helpers.

The fix here is a like-for-like swap. `ArrayUtils.toList` becomes `ArraysKt.toList`. Both `listOf` calls and the overflow helper move to `CollectionsKt`. I keep the array-to-list call sites on `toList` and don't fold them into `listOf`. The two produce slightly different list types, and keeping the mapping one-to-one removes any doubt about a change in behaviour. `createGroupCard` only iterates the rows, so either would probably work, but there is no reason to change more than the owner of each function. The `throw null` after `throwIndexOverflow()` stays. The stdlib helper always throws, and the trailing throw only tells the compiler that control does not continue.

The same migration has to run through the sibling activities so that nothing still depends on the local package. FontSizeActivity and StorageActivity also use presizing helpers, `collectionSizeOrDefault` and `sizeOrDefault`. The stdlib version takes an explicit default argument, so those call sites need the `10` spelled out. I need to read the local helpers before I delete anything, and confirm that their implicit default really was 10. The `listOf(single)` calls that went through a `CollatorUtils` class map to the single-element `CollectionsKt.listOf`. Once every caller has moved, the `collections` package can be removed, but I should search the whole project for remaining references first.

For edge cases, the order and count of rows must stay the same. That covers six general rows, two bookkeeping rows, seven security rows and four about rows. Dividers are placed from the index, so the first row of each card must still come without one. The overflow branch stays unreachable in practice. There are no empty arrays to worry about here.

A test should open the settings screen and check each group card's child rows and their order against the arrays built in code. It should also check the divider placement between rows. Since a failed import is a compile error, a clean build with the old package deleted is the real proof that the migration is complete.